The string-loading API is being consolidated, and screens still use the old `StringLoader.loadString` entry point. The account transaction header's pending title, its tag description and the info icon's content description should go through `StringLoader.getString`. Text and accessibility labels must stay the same.

In AccountTransactionHeaderItemView there are three lookups that still go through `StringLoader.loadString`. The pending title is turned into annotated text. The pending title description is turned into a string and passed to the `Modifier.tag` call with the "accountTransactionHeaderItem_pendingTitle" key. The info icon's content description comes from `ResourceIds2.pendingInfoDescription`. The loader is moving everything to `getString`, and the other screens in the migration switch to it one for one, except cases that pass replacements, which also change their `StringReplacement` calls. So this header is just part of a repo-wide rename, not a change in behavior.

I'm keeping the surrounding `.toAnnotatedString()` and `.toString()` calls untouched. I'm assuming `getString` returns the same kind of value `loadString` did; that is worth confirming against the loader. This file has no replacement arguments, so the `StringReplacement` changes elsewhere don't touch it. A UI test should check that the pending title text, the tag label and the icon's content description still resolve to the expected resource strings.